The view models in the manager, patient, member and home screens announce property changes with bare integers such as 38, 66, 160, 193, 290 and 317. Those numbers are the generated data-binding ids for each @Bindable property. They shift whenever a bindable property is added or renamed anywhere in the app. When that happens, a setter refreshes the wrong view or none at all, and the screen keeps showing stale values. I want each setter's change notification to stay tied to its own property no matter how the generated ids move.

Right now, setters in ReturnBackVM such as setCanEdit, setCenterInput, setInput, setLeftInput, setPosition and setRightInput call notifyPropertyChanged with hard-coded ints (38, 66, 160, 193, 290, 317). The same numbers appear in CaseListVM, StaffListVM, PatientChuZhiVM, ConsultVM, ConsultInfoVM, PayOutInfoVM and PatientReturnBackInfoVM. The comments in CaseListVM and PatientReturnBackInfoVM already warn what goes wrong: the int must match the @Bindable getter's id, or bound views keep the old value or refresh some other flag. Because the ids come from the generated BR class, any new bindable property can renumber them, and every hard-coded literal then silently points elsewhere.

The fix is to reference the generated constants, BR.canEdit, BR.centerInput and so on, and import com.lorvoro.rcy.android.BR in each view model. I could keep the numbers and add comments, or centralise them in my own constants class. Both would still rot on the next regeneration. Using BR makes the compiler resolve the right id every time, and a misspelt or missing property fails the build instead of misbehaving at runtime.

Each setter has to name exactly the property its getter exposes. This matters most for the near-identical flags canGai, canZhixing, canEdit and canDelete. Other view models that still use literals need the same sweep, so I'll search the codebase for notifyPropertyChanged with a numeric argument. A test should set each property on a view model and check that a registered OnPropertyChangedCallback receives the matching BR id.